The light behaviour screens each build their save and fetch repositories on a different backing service. LightBehaviourFromSensorActivity uses LightBehaviourService, while other screens use GroupService, LightBehaviourApi or LightBehaviourDataSource. The repositories now expect a single light behaviour manager type. Every screen that saves or fetches light behaviours for a group or network should be wired to that same manager, so the calls behave consistently and the screens compile against the updated repositories.

Today LightBehaviourFromSensorActivity creates a new LightBehaviourService in three places. One goes into the SaveLightBehaviourRepository used by saveLightBehaviourController. The other two go into FetchLightBehaviourRepository for getLightBehaviours and FetchGroupLightBehaviourRepository for getGroupLightBehaviours. SaveLightBehaviourRepository's constructor parameter is typed as the manager now imported as o.setShortcut. Its save path calls asInterface on that manager and reads status, data and error through other accessors. So passing LightBehaviourService no longer fits. The fetch repositories probably take the same manager type, since the other screens switch their fetch construction the same way.

The fix is to replace the LightBehaviourService import with setShortcut and construct setShortcut() at all three sites. The name is unclear, but it is the type the repositories now accept. I am keeping one fresh instance per call, as before, rather than adding a shared field. That keeps the change small and matches how CreateGroupAndZoneActivity, LightBehaviourParamFragment and BehaviorFragment do it. The controllers and intentData arguments (networkId, groupId, projectId) stay as they are. I still need to check that nothing else in this activity refers to LightBehaviourService. A test should confirm that saving, fetching light behaviours and fetching group light behaviours all go through the manager. It should also check that success, error-code mapping and other statuses come back to the activity as before.